The contact-choosing screen's title bar shows a back label, while other screens, such as the new message list, use the standard back button. The contact picker should use the same back button for a consistent title bar. The letter-index scrolling should also be reachable from tests.

When `handleBack` restores the contact list, it sets the title to `R.string.contact` and calls `showBackLabel()`. The new `MessageActivity` calls `showBackButton()` in `initViews`, so that is probably the convention the `TitleBarActivity` subclasses should follow. I'll switch this call to `showBackButton()` and leave the rest of `handleBack`, including the lazy lookup of `indexLayout`, as it is. I should check whether other callers still use `showBackLabel`, and whether the label variant is going away or changing in `TitleBarActivity`. If so, every remaining caller needs the same switch.

`scrollToLetter(float y)` is private, so a test can't drive it directly without reflection. I'll drop the modifier so it becomes package-private. That keeps it hidden from other packages but open to a test in the same package, and it beats adding a public hook. A test should pin down the mapping from a touch offset to a slot. The comment's example is useful here: with `indexHeight` 20, y = 65 gives slot 3, "D". The test should also check that offsets past the bottom of the strip are ignored.